Each time the project generator registry builds a wizard element that has an icon, it creates a fresh SWT Image from the icon path, and that image is never disposed. Opening the new-project wizard repeatedly therefore keeps consuming OS graphics handles. Each distinct icon should be loaded once and reused for later wizard elements, so that repeated wizard use stops adding new handles.

Right now, when `imageName` is non-null, the registry builds a URL against the bundle root from `CorePlugin.getDefault().getBundle().getEntry("/")`, wraps it in an `ImageDescriptor`, and calls `createImage()` every time. That gives a new SWT Image holding an OS resource on every pass, and nothing here ever disposes it. The wizard elements are probably rebuilt whenever the wizard opens, so handles pile up. An icon path always resolves to the same picture, so there is no reason for more than one Image per path.

I'll keep a static map from image name to Image in the class and check it before creating anything. If the entry is missing, or the cached Image has already been disposed by someone else, I create the Image and store it. The disposed check matters because the cache hands the same Image to every element through `wizardElement.setImage`, and a caller that disposes it would otherwise leave a dead Image in the cache. The cached images still live until the process ends and are not disposed here. That is bounded by the number of distinct icons, but plugin shutdown may be worth a look later. The raw `Map` matches the code's pre-generics style. A test should check that two lookups of one path return the same Image, and that a disposed entry gets recreated.